After resizing the window while an ultimate bag screen (held or placed) is on a tab other than the first, the screen redraws with tab zero highlighted but the container stays on the old tab. Pressing Enter then renames that hidden tab. The screen, the slots and renaming should all agree on tab zero.

The GUI's init method builds `tabList` from `PlayerUnlockedTabs`, marks `MainTab` as `TAB_ACTIVATED` and appends the other tabs. A resize runs init again, so the tabs are appended to whatever is already in `tabList`, giving duplicates. The container also keeps whichever tab was selected before. The visible highlight says tab zero, but the slots and the rename target are probably still the earlier tab. I want init to be idempotent, so I clear `tabList` first. After marking `MainTab` active I call `changeTab(MainTab)` on the container (`field_147002_h` cast to `ContainerUltBag`). That brings the container in line with what the screen shows.

Keeping the previously selected tab across a resize would mean storing GUI state outside init, which is more work. Resetting to tab zero matches what a fresh open already shows. `GuiBlockUltBag` builds its tabs the same way, so it needs the same two changes with `ContainerBlockUltBag`. The test should open each bag and click tab 1. It then resizes, presses Enter, and checks three things: client slot 0 sits at x 44, the tab-zero layout; tab 1's name is unchanged; and this holds for both screens.